When route matrix responses are built, any warnings already present on the incoming route matrix response are dropped, because the conversion starts from a fresh, empty warning list. Callers therefore never see warnings that were raised earlier. Also, the time and distance values in route costs are formatted with shared number format objects that may be used by several threads at once, which can produce garbled or wrong figures under concurrent load. Warnings should be kept, and formatting should stay correct under concurrency.

The intermediate-response conversion creates a new ArrayList for warnings and shares that one instance across every entry it builds. Any warnings already carried by routeMatrixResponse via getWarnings() are ignored, so upstream problems never reach the caller. I want to start from the existing list when it is non-null and fall back to a new list otherwise. Because the same list is then shared and mutated, warnings added during conversion also land in the source response's list. That seems acceptable, but the callers of getWarnings() still need a look to confirm nobody expects that list to stay untouched. The null check covers responses that never had warnings set.

Separately, the route cost maps put TIME_FORMAT.format(...) and DISTANCE_FORMAT.format(...) directly into "Time" and "Distance", both for each cost and for the best cost. These look like shared static NumberFormat instances, and NumberFormat is not thread-safe. Creating a new format on each call or using ThreadLocal instances would also work, but they either repeat the format setup or spread state around. A small private static helper that synchronizes on the format it is given keeps the existing constants as the single definition of the pattern. The lock is only held for one short format call, so contention should be minor. The helper takes an Object because getTime() and getDistance() may return boxed values, and NumberFormat.format(Object) handles both.

Tests should check that pre-existing warnings survive conversion and that a null warnings list still works. They should also format many costs from several threads at once and compare the results to single-threaded output.